SetFlagAndDateTask still talks to its statement through opaque short names: e_2 for the type, and a, T, C and d for the calls. Nobody can tell what the code does without looking those names up. It should read in terms of the standard Room and SQLite statement API, in line with the DAO classes around it, and behave exactly as it does now.

Today call() gets a statement from updateLogUploadedStatement using a(). It binds the flag as 1 or 0 at position 1 with T, and the epoch millis from converters.toEpochMillis at position 2. It then opens the database transaction with c(), runs C() followed by p(), and in finally calls l() and hands the statement back with d(). From the way these calls are used, they probably map to acquire, bindLong, executeUpdateDelete and release on a SupportSQLiteStatement. The same renaming is happening in the neighbouring DAOs and tasks, such as MarkUploadedTask and BannerDaoImpl.

I'll switch the import and the four statement calls and leave the database-level c, p and l calls alone. Renaming those belongs in a separate step and needs its own check of the database class. For acquire and release to compile, updateLogUploadedStatement's type has to expose those names, so that still needs a look. The try/finally order must not change: release and l() still run when the update throws. A test should update a row and confirm the flag and date were written. It should also check that a failing update still releases the statement.